The Android project carries dead code that triggers compiler and IDE warnings. There are unused locals such as the byte copied from commandType in the empty send and queue methods, and getter calls whose results are discarded. The code should be cleaned up so warnings point to real problems, with behaviour left unchanged.

In AddDevice, validation calls TopBarManager.getInstance().getDrawerCallback() and then ignores the result. The empty send and queue implementations of Transport each copy cmd.commandType into a local cmdId that nothing reads. The same leftovers sit in BaseFragment and MainActivity. MapFragment has an ignored DeviceManager.getInstance().getCurrentDevice() call and a deviceAddress alias that only repeats deviceId. None of these feeds any later logic, so they only produce warnings and mislead readers.

The narrow fix is to delete the dead statements and use deviceId directly when building the "device_gps" key. That key stays the same string, so any GPS data already saved under it can still be read. Suppressing the warnings would hide them, not clean up. One thing still needs a check: the dropped getters may have side effects such as lazy initialisation, so I'll confirm they are plain accessors. No new test is needed. The existing ones should pass, and the build should show fewer warnings.